The connect-flow tests are fragile and noisy. The connect-then-disconnect test stages the system VPN consent itself, prints debug output for listener callbacks, broadcasts and services, and checks the connected timer after a fixed pause that may not be long enough. The failed-connect test can pick a VIP server that isn't really a VIP-type server, and it gives up if a connect-fail ad appears before the emergency dialog. Make both tests pass reliably, the way a user would see the app, with clean output and the same test setup the other VPN tests share.

Today `setUp` builds its own `ApiServer` on port 8089 from a stub file. `connectThenDisconnect` calls `ShadowVpnService.setPrepareResult` with a hand-built intent aimed at the vpndialogs confirm dialog, so that the driver's package-name check will treat it as consent. The test also adds an anonymous `EmptyVpnListener` and loops over the application's broadcast intents purely to print "DBG" lines. It then runs the clock for a flat 2100 ms and expects `connect_time_tv` to read 00:00:01 through 00:00:09. The failed-connect test takes the last server with `isVipServer` set, taps connect, and waits up to 30 s for an `EmergencyDialog`.

These assumptions no longer match the driver. `AppDriver` now pauses the Choreographer in its constructor, so frames only advance with the clock, and each step does a real park so background work can keep up. The consent intent is recognised by `filterEquals` against whatever `VpnService.prepare` returns, not by the vpndialogs package. Staging a specific intent in the test would now get in the way of that. The consent setup probably belongs in one shared system-VPN shadow applied through `@Config(shadows = ...)` on the class, with a shared helper to start the API, so this test, `StartApp` and `VpnAppsActivityTest` all set up the same way. I'll check that the shadow and the helper actually provide what the test used to do by hand before I delete the local setup.

For the timer, a fixed `driver.run(2100)` ties the test to how fast connect and the first tick happen. Instead I'll wait up to 20 s with `runUntil` for the text to match the same pattern. If it never matches, the assertion message shows the text as it read before the wait, since the message is taken before `runUntil` runs. I keep the 00:00:0[1-9] pattern so an hour or minute overflow still fails, and the wait ends once the first real second has been shown. All the debug printing goes. The connected assertion becomes a single `assertTrue` around `runUntil(agent::isConnected, 30000)`. The `Intent` and `ShadowVpnService` imports are then unused.

In the VIP test, `isVipServer` alone may match servers that aren't the VIP type the free account is refused on. So I'll also require `"vip".equals(server.serverType.type)`, which keeps the null-safe form in case the type is missing. If no such server exists in the stub data, `vip` stays null, and the test would then fail further on. That is acceptable as a data problem, but worth a look at the stub.

The bigger change here is that a connect-fail ad may come up before the emergency dialog, either as a dialog or as an activity on top. The condition I pass to `runUntil` acts like a user. It returns true once an `EmergencyDialog` is showing. It dismisses any other dialog except the `ConnectingDialog`, which has to be left alone or the connect itself would be cut short. And it finishes whatever activity sits above home. I import `ConnectingDialog` for that check. This puts a side effect inside a polling predicate, but it runs on each step and matches how the driver is polled elsewhere, so I accept that.

The tests should pin down the following. Connecting from home reaches `isConnected` and shows the success flag and tick in place of the go icon. The timer shows an early second. Disconnecting still returns home to idle. For a free user on a true VIP-type server, the flow ends at the emergency dialog with "Retry" on its left button and no connection, whether or not an ad showed first.